The base view classes, such as BaseRelativeLayout, BaseFrameLayout, BaseLinearLayout, BaseNestedScrollView and BaseTextView, make stray calls in their constructors, attach/detach hooks, updateAttached and bindLifecycle. These calls go to helpers like longConstant, intConstant and stringConstant, pass arbitrary literal arguments, and throw away the results. They do no useful work, make the lifecycle and attachment logic harder to follow, and add per-call overhead on hot view paths. The wanted outcome is that these paths contain only the calls that matter, with the attach and lifecycle behaviour unchanged.

In BaseRelativeLayout every constructor, onAttachedToWindow, onDetachedFromWindow, the guarded branch of updateAttached, and bindLifecycle each call one of longConstant, intConstant, textConstant or stringConstant. The arguments are literals such as large longs, floats and short strings, and the return value is never used. The useful work in these methods is separate: chaining to the fuller constructor or super, calling updateAttached(true or false), flipping the attached field and calling setLoading, and building the LifecycleAdapter. The stray calls only add noise and cost. BaseFrameLayout, BaseLinearLayout, BaseNestedScrollView and BaseTextView have the same pattern, so I am cleaning them all together.

I am removing only the call sites and leaving the helper methods defined for now. Some of them carry comments saying they return a fixed value and ignore their arguments, and they may still be referenced elsewhere. Whether they can be deleted needs a separate look. I also need to confirm each helper is free of side effects before dropping its calls. In particular I want to be sure none of them touches the attached field, the lifecycleAdapter, or loading state. If one did, removing it would change behaviour, not just tidy the code. The ordering of super.onAttachedToWindow and super.onDetachedFromWindow before updateAttached stays as it is, and so does the detach clean-up described in the existing comment.

A test should pin down that attaching a view calls setLoading(true) exactly once. Detaching should call setLoading(false), and repeated updateAttached calls with the same value should do nothing. Binding a lifecycle should route owner events through updateAttached, and after detach the owner should no longer be followed until bindLifecycle is called again. All constructor overloads should still build without error.